Several screens and fragments, including NotTimeOutOrderFragment, ReviewIngFragment, ReviewendFragment and a few activities, call ButterKnife through short names whose meaning is unclear (ButterKnife.a, ButterKnife.b, unbinder.a). These probably do not match the ButterKnife library's public API. View binding and unbinding should go through the library's real calls so the code builds and stays readable.

NotTimeOutOrderFragment binds and unbinds views in three places. createView inflates fragment_historyalarm and calls ButterKnife.b(this, view) before initViews, which needs recyclerView and refreshLayout. onCreateView calls super, then stores ButterKnife.b(this, view) in unbinder. onDestroyView calls unbinder.a(), and the comment there says clearing twice throws. The names a and b are unclear and probably do not resolve against ButterKnife's API, which provides bind(target, view), bind(activity) and Unbinder.unbind(). I am renaming each call to its library equivalent in place, keeping the same arguments and order. A local wrapper could hide the short names, but it would only add indirection over a library that already exposes the right names.

This is a mechanical rename, so binding order, lifecycle placement and the activity reassignment for the two host types keep their current behaviour. The same rename applies to ReviewIngFragment, ReviewendFragment and to the activities that use ButterKnife.a(this), such as LineDetailsActivity, ApplyPendOrderActivity and ApplyBackupActivity. Any remaining short-name ButterKnife calls elsewhere in the project still need a search. A test should check that the fragment builds its view with bound fields and that onDestroyView unbinds exactly once without throwing.